The apply-for-devices screen still refers to terminal apply records through the old RpcMessages classes. The rest of the super-push screens and adapters are moving to a single message set: HandleApplyAdapter, the share-record and invite-list screens, and their callbacks. This fragment needs to follow that move. Otherwise its item-click and long-click listener and its page-load success callback no longer match the adapter and the data source, and the module will not build. The visible behaviour must stay exactly as it is.

Right now ApplyforDevicesFragment imports app.rpc.RpcMessages. It types three things as RpcMessages.TerminalApplyRecord: the OnItemClickListener passed to HandleApplyAdapter, its onItemClick and onItemLongClick overrides, and the List handed to the paging callback's onSuccess. HandleApplyAdapter is now declared over SuperPushMessages.TerminalApplyRecord, so the anonymous listener's type argument no longer lines up with the adapter's. The callback's onSuccess signature is probably changing the same way on the presenter side. That would make the old override stop compiling.

The fix is a type swap and nothing more. I import SuperPushMessages and change the generic argument and parameter types in the listener and in onSuccess. The click handler reads item.needOperation and item.recordId. I'm assuming the new TerminalApplyRecord keeps those field names, but I still need to check its definition. The onSuccess body sets totalCount from total and branches on currentPage == 1, and I keep that logic as it is. I don't add an adapter or convert between the two record types. Sibling screens such as CjtIncomeRecordFragment and CjtInComeListFragment are switching straight to SuperPushMessages types, so a conversion layer here would just be inconsistent.

I also need to find every other user of RpcMessages.TerminalApplyRecord, including the callback interface declaration and whatever fills these records. Any leftover reference will break the build. To verify, a click on a row should still start ApplyforDetailedInfoActivity with the needOperation and recordId values. Page 1 should still replace the list, and totalCount should track the newest response.